While SCP Joe is held, every 100 ticks a player loses one food point. The drain never stops at zero, so a starving player's food level keeps dropping below zero. That breaks recovery when the player eats. The drain should stop at zero, so food never goes negative and eating restores it normally.

The tick procedure counts "198Hunger" in the entity's persistent data. When the counter reaches 100 or more it resets to 0. If the entity is an EntityPlayer, it then sets the food level through func_75114_a to the current func_75116_a value minus one. Nothing bounds that subtraction. Once food reaches 0, each later cycle pushes it to -1, -2 and further down. Eating then only has to climb back out of the negative hole, which is probably why players see food fail to come back.

The simplest fix is to clamp the argument with Math.max(0, …). I want the counter and its reset to behave exactly as they do now, so I don't skip the decrement at zero. The clamp alone is enough. Non-player entities are not affected. I'll also update the comment to say the loss stops at 0. The existing test already checks that food drops to 18. I'll extend it to set food to 0, tick 100 times, and assert that it is still 0 rather than -1.